The home/medical list adapters insist on a MutableList for their data, so callers holding a read-only List have to copy or cast before building a row adapter. The adapters should accept plain, possibly null, lists, and the rank sub-list should keep its cart setup working.

MedicalRankSubAdapter takes a nullable MutableList<GoodBean> and forwards it to BaseMedicalItemAdapter. That base declares a non-null List<GoodBean>, so the null case does not line up with it. I am widening the constructor to a nullable List<GoodBean>, and the base gets a nullable List so that the subclasses taking a nullable list can pass null straight through. The sibling adapters that extend BaseQuickAdapter directly get the same widening. They are not mutating the list they receive, so MutableList buys them nothing.

The cart helper in the base is turning into an extension on GoodBean. That means the call here changes from setupCart(item, helper, canBuyCount) to item.setupCart(helper, canBuyCount). The canBuyCount computation and the click listeners on tvTip, priceLayout and actionLayout stay as they are. CartHelper's renamed goodBean parameter and getOldNum() belong to the same sweep elsewhere, and other callers probably still need a look. A test should build the adapter with null and with a read-only list, and check that the cart controls still bind with the right maximum.